In the order pool screen, reaching the end of the list can fire the "load next page" logic several times before the first request answers. The page counter then jumps ahead, so pages are skipped or the same data is requested out of order. Scrolling to the end should fetch exactly one next page at a time, with no gaps or repeats.

Right now the scroll listener checks only `pageNum < pages` before incrementing `pageNum` and calling `initData()`. `initData()` starts an asynchronous request and returns at once. Scroll and layout callbacks keep firing while the user sits at the bottom, so the guard passes again and again before any response arrives. Each pass bumps `pageNum` and issues another request. With pages = 3 the counter can race to 3 without page 2 ever being appended cleanly. The underlying cause is that nothing records that a request is already pending.

The simplest fix is a boolean on the activity that `initData()` sets to true before it sends the request. Every exit path of the callback must clear it: success, failure and error. If any one of these is missed, paging stays locked forever after that callback runs. I clear it at the top of `onSuccess`, before the try block, so it is also cleared when the JSON parse throws. The scroll guard then becomes `!isLoading && pageNum < pages`. Other places that call `initData()`, such as initial load or refresh, probably also set the flag, and that is harmless. A test should simulate repeated end-of-list callbacks while a request is pending and assert that only one request goes out and `pageNum` moves by one. It should also check that a failure re-enables loading.